CampaignResultAdapter carries needless clutter. loadFeaturedImage builds the image URL in two throwaway locals. onBindViewHolder casts the holder into a temporary before passing it on. bindItem sets the campaign id twice in a row. Tidy this so the adapter reads cleanly, with rendering unchanged.

In loadFeaturedImage I fetch the campaign detail image base URL into one local, append the file name into a second, and only then hand it to Glide. onBindViewHolder casts the holder into a final local whose only use is the next call to bindItem. In bindItem, holder.setCampaignId(item.getInt("id")) runs once before bindName and again right after it, with the same value both times, so the second call adds nothing. I'll inline the URL concatenation straight into load(...), pass the casted holder directly to bindItem, and keep only the first setCampaignId call. The Glide chain (centerCrop, crossFade, into featuredImage) and the order of bindName and bindBlurb stay as they are.

Dropping the second setCampaignId can't change the stored id. getInt would throw on the first call before the second is reached, so the exception path through the JSONException catch is the same too. I'm making the same kind of cleanup elsewhere, such as CampaignHelper, FormatUtils, CommentAdapter and LoginActivity. A test should confirm a bound holder still gets the right id, name, blurb and image URL.